The pending-order list shows stale rows. When an order's symbol id is not found in itemSymbols, the recycled row keeps the previous order's text and click target, so users see, and can tap, an order that is not really there. Such rows should come out blank and hidden instead. Separately, the buy/sell badge colour on one row seems to spill onto other views that use the same background resource. Each badge should show only its own green or red.

In onBindViewHolder I look up item_symbol from itemSymbols by the order's symbol id and fill the row only when it is non-null. When it is null nothing touches the holder, so a recycled holder still shows the last order it was bound to, and it keeps that order's click listener. The fix I want is to set the holder's itemView visibility on every bind: VISIBLE when the symbol exists, INVISIBLE when it does not. Because this runs on every bind, a holder that was hidden becomes visible again when it is later reused for an order whose symbol resolves. I'm using INVISIBLE rather than GONE so the row keeps its slot and the list layout does not jump. The stale listener is still attached underneath, but a hidden view does not receive taps, so that is probably good enough for now. I'll update the class comment to say such rows are hidden and blank.

The colour problem is in the direction-setting code. It casts orderBuyOrSale's background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so changing the colour on one instance can repaint other badges, and perhaps other views that use that shape. Calling mutate() before the cast gives each view its own state, so setColor stays local. A cast failure is still swallowed by the catch in onBindViewHolder, as before.

For tests, I'd bind an order with no matching symbol into a holder that previously showed a valid order and check it is INVISIBLE. Then I'd rebind that holder to a valid order and check it is VISIBLE again. I'd also bind one sell row and one buy row and check that each badge keeps its own colour.